In the showcase group list, recycled rows can show stale content. When a group has no section items, its inner showcase list keeps the items from whichever group last used that view holder. A group without a title can also keep an old description. Each row should reflect only its own group, with empty groups showing an empty list.

In onBindViewHolder, when the group title is missing, txtGroupTitle is hidden but txtGroupDescription's visibility is left as it was. A recycled holder can therefore keep a description from an earlier group, so I hide the description in that branch too. The inner list has a bigger gap. Only when getSectionItems() is non-empty do we build a ShowCase list and call setItems, setGroupPosition and setListener on the ShowcaseAdapter. For an empty group the comment even says the adapter is left unchanged. Since holders are recycled, that leaves the previous group's showcases visible under the wrong group, and clicks would report an old group position.

I'm adding an else branch that calls setItems with an empty list and still sets the group position and listener, so the holder is fully rebound. I'd rather do that than hide listShowcase, because hiding it would need a matching show in the other branch. That branch also calls removeItemDecoration(itemDecoration), which probably pairs with the decoration handling in the non-empty branch; I still need to check how that decoration is added there. A test should bind a non-empty group and then an empty one to the same holder, and confirm that the inner adapter has no items, the group position is updated, and the description is hidden when the title is absent.